On the home page's 咚咚抢 (flash sale) tab, the "yesterday" and "tomorrow" header entries look tappable but do nothing. Tapping each should open the flash-sale list for that day, so users can see what sold yesterday and what is coming tomorrow. The tab should also release its bound views properly when its view is torn down. Without this, a whole section of the flash-sale feature is unreachable.

Today `initData` in `IndexDdqFragment` only builds a `LinearLayoutManager` from the static `activity`. Nothing is attached to `linearTitleDdqToYtd` or `linearTitleDdqToTmr`, so taps are ignored. The teardown override is named `e()` and calls `super.e()` before `ButterKnife.unbind(this)`. That name is unclear, and the framework probably never calls it, so unbinding likely never happens. I'll make it `onDestroyView()`, the lifecycle hook that pairs with view creation. The comment that refers to `h()` should also name `getActivity()`.

For navigation, the new `DdqActivity` already hosts a single `DdqGoodsListFragment`. It reads the list type from its intent under `EXTRA_LIST_TYPE` and falls back to 0 when the extra is missing. So each header only needs to start that activity with its own type: 1 for yesterday and 2 for tomorrow. I'll put this in one `openDdqList(int)` helper rather than duplicating intent code in both listeners. Switching content inside this tab was an option, but a separate screen reuses the existing list fragment and keeps this page unchanged.

I still need to check that the base `onCreateView` binds the views and sets `activity` before `initData` runs; otherwise the listeners would hit null fields. A test should confirm three things: tapping yesterday starts `DdqActivity` with list type 1, tapping tomorrow starts it with 2, and the bound fields are null after `onDestroyView`.